On the order confirmation screen, the flag that gates the submit button is called `loadFailed`, and its setter is `markLoadFailed()`. Yet the flag is also set after a successful load, and submission only proceeds when it is true. Anyone reading the submit handler would assume orders can only be placed after a failure. The flag and its setter should be renamed so they describe what actually happens, with no change in behaviour.

Right now `loadFailed` is set to true in several places: in the error callbacks of two loading calls (one also posts an error `LoadState`, the other leaves the load state alone), in `markLoaded()` alongside a success `LoadState`, and in `markLoadFailed()`, which the fragment calls from a `finally` block. The submit click handler in the fragment checks `loadFailed == true` before looking at `submitIdle`. So the flag really means "loading has finished, whatever the outcome". The name is misleading and invites someone to "fix" the submit check into the opposite condition. I'm renaming it to `loadDone` and the setter to `markLoadDone()` rather than flipping its meaning, because flipping it would change when submission is allowed.

Every assignment stays true in the same spots, and the comments that quote the old name get updated. The fragment's `finally` call and the submit check have to change along with it. Any other callers of `markLoadFailed` or readers of `loadFailed` elsewhere in the project still need a search. A test should confirm that submission is allowed after a successful load and after a failed load alike, exactly as before.